The rating summary view sets its rating bar's gravity through an unclear import, `O8.c_2`, with `c_2.Right`/`c_2.Left`. That makes it hard to read and maintain. It should refer to the rating bar library's own gravity values by their real names, with RTL handling unchanged.

The view binds the rating summary and sets `binding.ratingBar.gravity` to Right for RTL languages and Left otherwise. Today those values come from `c_2`, imported from `O8`, a name that says nothing about what it holds. I believe `c_2` corresponds to `SimpleRatingBar.Gravity` from `com.iarcuschin.simpleratingbar`, probably because the rating bar is that library's widget. I still need to check this against the widget type in the binding. Other files in this same cleanup replace similar opaque names with real ones, such as `isRtlLanguage` moving to `app.util` and `c_2.o(this)` becoming `viewModelScope`.

I will replace the import with `SimpleRatingBar` and write `SimpleRatingBar.Gravity.Right`/`Left` in full. I won't add a local alias, because the qualified name reads better. Behaviour stays the same: RTL picks Right, LTR picks Left, and the rating is still set from `ratingSummary.rating`. The `isRtlLanguage` import in this file may need to move to `app.util` like the others. A test should check the gravity for both RTL and LTR locales.